Running /gmute from a sender that is neither a player nor the server console, such as a remote console, fails with a class cast error, and chat never gets toggled. Any non-player sender should be able to toggle global mute and get the usual confirmation message.

When the sender is not a Player, onCommand casts it straight to ConsoleCommandSender. Only the real server console passes that cast. A remote console or any other non-player CommandSender throws a ClassCastException before the chat flag is flipped. The console branch only needs to send a message and toggle the static chat field, and both work on the plain CommandSender interface. So I drop the cast and keep the sender as a CommandSender, and the ConsoleCommandSender import goes. I won't add a separate RemoteConsoleCommandSender branch, because covering every non-player sender the same way is simpler and handles future sender types too.

The chat flag is public static, and the chat listener probably reads it while commands may run on another thread, for example from a remote console. Making it volatile means a toggle is seen right away. A test should run the GMute command with a minimal custom CommandSender. It should check that this sender gets exactly the "deaktiviert" message and that GMute.chat ends up false.